When a user confirms the diamond exchange dialog on the diamonds screen, nothing is actually exchanged: the screen just reloads the diamond data. Confirming should convert the selected diamonds into coins, because that is what the dialog asks the user to agree to.

Right now, when onResult receives true, the callback in LantaRenDiamondsCallback calls onEnabledChanged(true) on the fragment and then calls refresh() on the diamonds view model. A declined dialog does nothing. The confirmed path only reloads data, so the user's confirmation never reaches an exchange operation. The fix is to call an exchange action on the view model instead of refresh. I also need to update the doc comment so it describes the new behaviour. The declined branch stays as it is.

The view model needs an exchange() method that knows which diamonds are selected and performs the conversion to coins. That is the other change outside this file. That method should probably refresh the data itself after the exchange succeeds, so the displayed balance still updates. A test should pin down three things: confirming triggers exchange exactly once and no longer triggers a bare refresh, declining calls neither, and onEnabledChanged(true) is still called before the exchange.